WaveStrokeRenderer reads the layer straight off its draw scope as a field, both when it clips each point and before it draws the outline. The scope type no longer exposes that field, so the renderer does not compile. It should reach the layer, and its canvasState, through what the scope now offers.

Right now the renderer reads drawScope.layer in two places. The first is inside the per-point clip, where it pulls canvasState and saves its size so the finally block can undo the clip. The second is before the visibleNow outline pass, where it binds a local Layer. The scope's interface, PaintScope, now declares getLayer(), and DrawingScope implements it. So the fix is to call drawScope.getLayer() in both places instead of the field. I'm not adding a cached field on the scope, because the interface method is the agreed way in.

One thing to watch: DrawingScope.getLayer() builds a new Layer, with a new CanvasState, on every call. The clip code takes savedSize from one such object and later restores it, so I should check that the save and the restore use the same state object. A test should confirm that the clip really is undone after each point and does not leak into the outline pass.